The fullscreen video screen no longer compiles against the shared player controls. The controls composable now has generic parameter names for its loading state, positions, buffer progress and top-corner buttons, and it takes a normal modifier. This call site still uses the old names. It should be brought in line so fullscreen playback, picture-in-picture and close keep working the same way.

In FullscreenVideoScreen I call PlayerControlsView with names that no longer fit it: isPictureInPictureAvailable, isBuffering, userSeekTime, currentPosition, bufferedPercentage, paddingOverride, onCloseClick, onFastForwardClick and onPictureInPictureClick. The controls are probably shared with other screens, such as the video notification screen, so they now name each slot by its role and not by what this one screen uses it for. That means showTopEndButton, isLoading, seekPosition, position, bufferProgress, onTopStartClick, onSkipForwardClick and onTopEndClick, plus a plain modifier. My job is to map this screen's meanings onto those slots. Close goes in the top-start slot, picture-in-picture in the top-end slot, and the top-end button shows only when picture-in-picture is available.

I am renaming the arguments only. I am not changing FullscreenVideoScreen's own parameters, because FullscreenVideoContent still passes isPictureInPictureAvailable, onCloseClick and onFastForwardClick under the old names. The fillMaxSize-plus-padding chain was passed as paddingOverride and now goes as modifier, with the same padding. I need to confirm that PlayerControlsView applies the modifier to its root, so the layout doesn't shift.

To test, I'll check three things. The top-end button is hidden when picture-in-picture is unavailable. Tapping it calls the picture-in-picture callback, and tapping top-start calls close. The loading indicator follows isBuffering.